The enchant action no longer matches the right panel's method names, which have been renamed across the panels. It should use the current names and keep the same flow: check, confirm risky enchants showing the rate, lock, then pause. Otherwise the enchant button stops working.

Today `run` logs the action and acts only when the right panel `isOpen()` and `canEnchant()`. If `isRisky()`, it shows a confirm dialog built from the `SuccessRateInfo` text plus `getSuccessRate()` and "%", and hands `EnchantDoneAction` the follow-up. Otherwise it calls `startEnchant()` and then `input.sendPause()`. The panel API is probably being renamed alongside the left panel and the click listeners, so these calls need to change to `isShown`, `canEnchantAll`, `canAugment`, `getEnchantLevel` and `lock`.

I am only renaming, not restructuring. The pairing of `canAugment` with the risk check and `getEnchantLevel` with the displayed rate is unclear from the names, so I still need to check that they return what the old methods did. `EnchantDoneAction` has to call `lock` too, and the comment that names `startEnchant` gets updated. A test should cover both paths. The risky path must show the dialog with the value and "%" and must not pause until it is confirmed. The direct path must lock before it pauses. When the panel is hidden or cannot enchant, nothing should be sent.